Composable wrapper lambdas compute the changed flags they pass to composables through a local `Bits` helper. That helper is called under many different names (updateChangedFlags, flagsFor, changed, b, pack and others) in different classes. The flags should come from the Compose runtime's own flag-update routine, the same way in every lambda.

Today `ComposableWrapper2.invoke` casts its first argument to `Composer`. It calls `ComposableSurface.render` with `Bits.updateChangedFlags(this.flags | 1)`, the content, the modifier and the enabled flag. The sibling lambdas do the same job through other `Bits` entry points. Those names probably all stand for one operation, and keeping a local helper means its flag handling could drift from what the runtime expects. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I prefer that to merging all the `Bits` names into one local method, because then there is a single source of truth. The argument stays `this.flags | 1`, and the argument order passed to `render` stays the same.

The other wrapper lambdas need the same swap. Some of them take constants such as 1 or 9. Once nothing references `Bits`, it may be removable, but that still needs a look. A test should check that `invoke` forwards `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` unchanged to `render` and returns `Unit.INSTANCE`.